NotificationsTest resets the AppManager singleton through its own reflection on the private "appManager" field, copying what AppManagerTest already does to build a fresh AppManager. The reset should live in one shared place, so a rename of that field only needs fixing once.

In NotificationsTest, the second half of the tap test simulates a process started only for a Firebase message, where no activity has created the AppManager. To get there it fetches the private static "appManager" field, makes it accessible and sets it to null. AppManagerTest.freshAppManager opens with the same three reflective steps before it seeds preferences with the serial number and account. That leaves two copies of knowledge about a private field name, and they can drift apart.

I'll pull the reset out of freshAppManager into a public static helper on AppManagerTest that does only the forgetting. freshAppManager will call it first, and NotificationsTest will call it too, which lets it drop its java.lang.reflect.Field import. Calling freshAppManager from NotificationsTest would be wrong, because it also clears and rewrites the default preferences, which is more than "a new process has no AppManager". The existing assertion that the tap opens SplashActivity should still pass and pins down the behaviour.